When a file record is played, the stream key is written in full to the log output, and it should not appear there. Also, if computing the secret key fails, the encrypter object is never released, so each failure leaves a native resource behind.

Before building the device from the play token, the task picks a key: the caller's key, or val$playTokenKey as a fallback. It then logs that key through the unclearly named x0_2.v, so the key's value ends up in the logs. I'll replace that call with a LCLogger.d message under the "playOPSDFileRecordStream" tag the method already uses. The message will still say the key has been resolved but will omit its value. That keeps the tracing without exposing the key, and it also drops the odd logger in favour of the one used everywhere else in the method.

Further down, if encrypter.computeSecretKey returns false, the code logs "computeSecretKey failed" and returns early. The success path calls encrypter.destroyEncrypter, but the failure path skips it, so the encrypter leaks. I'll call destroyEncrypter before that return. A try/finally would be tidier, but I'm keeping the change small and matching the existing style. I still need to check for other early returns between creating and destroying the encrypter. A test should confirm that destroyEncrypter runs once on both paths and that no log line contains the key value.